Decoding a QR code from an image file does nothing today: a page that asks the QR module to read a code from a file gets no answer. Also, creating a QR code image writes it somewhere other than the resolved app-folder path that was prepared, so pages cannot find the file afterward.

At present recoQRCodeFromFile has an empty body. It never calls the plug and never calls back, so the page's callback just hangs. I want it to resolve filePath against mContext.getCurrentAppPath() and decode only when quickplug exists and the resolved path stays inside the app folder, the same containment check used for file actions. It should always answer through mJsManager.jsCallback with a {"result":...} JSON, even when nothing was decoded, so the page is never left waiting. If decoding fails or the path is outside the app folder, the result stays null and the string "null" goes into the message. That is acceptable for now.

In createQuickMark, the code builds path and makes its parent directories, but then passes savePath to encodeQuickMark. I'm passing path instead. Tests should check that a code created at qr/code.png exists under the app path, and that reading it back returns the encoded text.